The web screen puts a JSON block holding the user's token and our host at the front of the WebView user agent so the bundled car upload page under file:///android_asset/car_html/ can read them. That agent stays set for the whole WebView, so when the bundled page navigates to an outside page, that page and its server also receive the token. Only the bundled page should get the token agent. Any other page should see the plain default agent. Returning to or reloading the bundled page must still give it the token as it does today.

Right now the settings setup reads the WebView's default user agent and replaces it with a string made of a JSON block (platform, os, token from AppPrefs.getUserToken(), host from Constants.getHost()), then "###", then the default agent. Nothing ever changes it again. Both setUrl overloads load the bundled asset page, and the WebViewClient in initData only overrides onReceivedSslError to cancel. So every later load in that WebView carries the token-bearing agent, including pages the bundled page links or redirects to.

I want to keep both strings as fields: the default agent captured before it is replaced, and the token agent built from it. Then, in the WebViewClient, I will override shouldOverrideUrlLoading. It picks the token agent when the URL starts with the car_html asset prefix, picks the default agent otherwise, and returns false so the WebView keeps loading the page itself as before. A small helper checks the prefix and treats a null URL as not bundled. I could intercept the load and call loadUrl with my own headers instead, but that changes who drives navigation and the agent comes from settings anyway. I can't drop the token from the agent either, because the bundled page reads it from there.

shouldOverrideUrlLoading probably isn't called for loads the app starts itself with loadUrl. So after the user has gone to an outside page, the agent could still be the default one when the fragment reloads the bundled page. That's why both setUrl methods have to set the token agent again before they load. The token is still read once at setup, as before. Subresource and iframe requests don't go through this callback, so requests the bundled page makes keep the token agent, which is what that page relies on. I should also check that the WebResourceRequest overload on newer API levels still ends up in the String overload here.

A test should start on the bundled page and check that its agent has the JSON prefix. It should then follow a link to a non-asset URL and confirm the agent there is exactly the default. Calling either setUrl afterwards should bring the token agent back.